The private helpers that ask the device-ID service for an ID, together with the two webview setup methods, are harder to read than they need to be. Each one fetches the controller into a local that is used only once. Each one also copies its parameters into extra final variables under different names (nCallback, quickly from a misspelled quicky, priderexDidCallback from paymentCallBack), so the listeners read one name while the signature shows another. The code should use one clear name per value, with no behaviour change: the same requests, callbacks, counters and log output as today.

Today generateFastMake, obtainFromServer and obtainFromServerOrUpdate all follow the same pattern. They start by storing PriderexDidController.getInstance() in a local called pgsSDKController and use it only for the final getDeviceIdFastMake or getDeviceId call. Other calls in the same methods, such as generateTid, registerReceiver and unregisterReceiver, already go through getInstance() directly. They then copy their parameters into final locals so the anonymous ObtainListener can capture them. The paymentCallBack parameter becomes priderexDidCallback, isCallBack becomes nCallback, and in obtainFromServer the misspelled quicky becomes quickly. The two webview methods near the top do the same with a pgsSDKController local used once.

These copies exist only because the listeners are anonymous classes and need final captures. Declaring the parameters themselves final meets that need without the indirection. The listeners then use the same name as the signature, so I rename the parameters to the names the bodies already use: priderexDidCallback for the callback and quickly for the quick flag. isCallBack keeps its name, and every nCallback inside the listeners becomes isCallBack. In generateFastMake only the callback needs to be final. In obtainFromServer the callback, isCallBack and quickly need it, since the listener reads all three in the runCount checks. In obtainFromServerOrUpdate the callback and isCallBack need it. model and isGetDeviceId are not captured in the listener code I am touching, so I leave them as they are. The compiler will flag any capture I have missed.

I could have kept a controller local and just dropped the parameter copies. Calling getInstance() inline at each use matches the surrounding calls, though, and leaves each method with one way of reaching the controller. The trade-off is that the final controller call in each method now makes its own getInstance() call where it used to use a reference fetched earlier. That makes no difference only if getInstance returns the same object every time. It probably does, given the name and how it is already called repeatedly next to registerReceiver. Before relying on it I still need to check that it has no side effects and never creates a fresh instance.

Because Java passes parameters by value, making them final changes nothing for callers. The private signatures keep their parameter types and order, so the call sites inside the class need no edits. The log line in obtainFromServer still prints isCallBack and the quick flag under the same labels, so its text is unchanged. The HOST_URL override, the runCount increments, and the conditions (runCount == 2 && quickly) and (runCount == 1 && !quickly) are untouched apart from the variable names they read.

There are a few points to watch. No new name may shadow something already in scope. Both priderexDidCallback and the listener's own locals such as pgsMessage have to stay distinct, and the field priderexBaseContext is still read in the same places. The obtainFailed path in obtainFromServerOrUpdate still resets runCount and isRunning and unregisters the receiver before calling back, and that order stays as it is.

A test should pin down that the behaviour is the same. With isCallBack false, no method should invoke the callback. In quick mode obtainFromServer should reach the caller only while runCount is 2, and in normal mode only while it is 1. obtainFromServerOrUpdate should still report status 108 for a reply that is not JSON, and the failure status and message otherwise. The webview methods should still hand the same context and webview to the controller and return its session ID.